When a page in the embedded web view links to a site on a different host than the page it was opened with, the link currently loads inside the app's web view. Links that leave the original site should open in the user's default browser instead, and in-site navigation should keep working as it does now.

The URL-loading override in TMEWebView already returns true for some special cases ahead of the "open_in_current_page=true" check, so whether a URL stays in the view is decided there. Nothing compares the target against mRootUrl, though. That means any cross-site link is handled by the normal in-view path, and third-party pages end up inside our container. I'll add a same-site check just before the "open_in_current_page" test, which lets the existing early-return cases still win. When the target is off-site, I fire an ACTION_VIEW intent and return true. If no browser can handle the intent, I catch the exception and log it rather than crash.

The comparison is by host, ignoring case. Hosts are the natural boundary, and matching paths or full prefixes would be needlessly strict. Some edge cases need care. An empty mRootUrl or an empty url counts as not same-site. A root with no host, such as a file or data URL, falls back to comparing schemes. A target with a null host never equals a real root host. Tests should cover: same host with a different path or case stays in the view; a different host launches the intent; and an empty root sends everything outward.